Item rendering in the core package is tied directly to the Compose runtime and Kotlin stdlib classes: restart scopes, the lambda base, the Unit singleton and the function interfaces. We want the item provider, and the related screens, to rely on the project's own equivalents. Then this code no longer hard-codes those external types and stays consistent across the package.

Today `LazyItemProvider.renderItem` takes the result of `endRestartGroup()` as a `ScopeUpdateScope`. When that result is non-null, it registers a local `RenderAgain` class. That class extends Kotlin's `Lambda`, implements `Function2`, re-invokes `renderItem(index, restartComposer, n | 1)` and returns `Unit.INSTANCE`. Those external imports are the only reason the file depends on the runtime and stdlib packages. Neighbouring files are moving to in-package types: `RecomposeScope`, `ComposeFunction2` and `UnitObject.instance`. So I drop the imports and swap in those names. `LambdaBase` replaces `Lambda` here, although one sibling class still extends `Lambda`. I need to check that this compiles, because the import is gone.

Behaviour must not change. The null check on the scope stays, the restart still passes `n | 1`, and the flag math around `render` is untouched. I still need to confirm that `RecomposeScope` offers the same `updateScope` hook that `RenderAgain` is registered with. I also need to confirm that `Composer` now resolves within the package. A test should pin down that a recomposed item calls `renderItem` again with the same index and with bit 0 set.